On the terminal service refund screen, typing something into the service-fee or consumables-pack refund amount field that is not a number (for example a lone "." or a stray character) makes the screen crash when the refund is submitted. Such input should be treated as an invalid amount and shown the existing "退款金额不合法" message instead, so the user can fix it.

Today the submit handler checks each ticked box's amount by calling Double.valueOf on the text of service_money_et or service_packet_et and comparing the result to 0 and to servicePrice or consumablesPackPrice. An empty field is caught by TextUtils.isEmpty first. Any other non-numeric text, apart from forms Java accepts such as "NaN" or "Infinity", makes Double.valueOf throw NumberFormatException, and nothing catches it, so the activity goes down. I could wrap the whole branch in a try/catch, but the if/else-if chain interleaves two fields and their own messages, so a catch would have to work out which field failed. Instead I'll add a small static helper that parses the text and returns -1 on NumberFormatException. The existing "< 0" test then rejects it naturally, and each field keeps its own toast.

Valid negative input already fails the same check, so returning -1 adds no new outcome. The later code that passes all three amount texts onward probably parses them too and still needs a look, particularly for unticked boxes. A test should confirm that "." or "abc" in either ticked field produces the matching toast without a crash. It should also confirm that valid amounts from 0 up to the price still pass.